Several activities give their private helpers names that say nothing about what they do. In the observational notes screen, the method that requests a page of notes is called showBackButton, and the two methods that show and hide the empty-state view are called showRightButton and showRightsButton, which differ by one letter. The same misleading names appear in the principal mail, login, news read-count and night detail screens. Anyone reading or changing the paging and empty-view logic has to open each method to learn its purpose. Each method should be named for what it actually does, and behaviour should not change at all.

In this activity, showBackButton builds a PagedClassRequest from userId, schoolId, classID, the current pageIndex and pageSize, and runs it through a RequestTask. It is called from the class-change handler, onResume, onRefresh and onLoadMore, and each caller first sets pageIndex to 1 or increments it. In the response handler, showRightButton inflates the empty-view stub once and hides the list. showRightsButton hides the empty view and, from what the comment says, inflates the stub first if it is still null. Nothing in these names describes a back button or a right button. The near-identical pair in particular makes it easy to call the wrong one, which would flip the empty-state behaviour.

I'm renaming them to loadNotes, showEmptyView and hideEmptyView. I'm choosing a pure rename over pulling the empty-view pair into CommonActivity. These methods are private, and other activities such as PrincipalMailActivity keep their own copies with their own list fields, so a shared base method would change structure, not only naming. The other screens get the same treatment: loadMails in the mail screen, and descriptive names in the login, read-count and night detail screens. That keeps the vocabulary consistent across the codebase. The comment in PrincipalMailActivity that mentions showRightsButton needs updating too, so it doesn't point to a name that no longer exists.

The edge cases here concern ordering, not the names. On a later page that comes back empty, the handler first calls showEmptyView in the empty branch and then hideEmptyView in the pageIndex > 1 branch. The existing comment relies on that order to keep the empty view visible only for an empty first page. I must keep the call order exactly as it is. The null guard on emptyView, which avoids inflating the ViewStub twice, also stays untouched. Some LoginActivity methods are public, so I should search for any callers outside these files before renaming them.

A test, if written, should pin down behaviour rather than names. An empty first page shows the empty view and hides the list. A non-empty first page hides the empty view. An empty later page still leaves the list visible. Refresh and resume reset the page to 1, so results replace the list instead of being appended. All of this should behave the same before and after the rename.